The direct file transfer commands (list, exist, download, and the server dispatch loop) all spell out the wire protocol by hand. PDU numbers such as 10, 20 and 40 and JSON keys such as "pdu", "bucket", "name", "size", "time", "files", "result", "ip" and "port" are repeated as bare literals on both the client and the server side. The log tag "com.elvilin" is also copied into every call. One typo can silently break the protocol, and renaming anything means hunting through every file. The protocol and the log tag should each be defined in one place, with the messages on the wire left exactly as they are.

In this file the list command speaks the protocol in three places. `applicable` matches PDU 10 (the old inline comment says "list"). `apply` reads "bucket" from the request and builds a response with "pdu" = 10 and a "files" array, where each entry has "name", "size" and "time". The client-side list method builds a request with "pdu" and "bucket", logs under "com.elvilin", then checks that the reply's pdu is 10 and parses those same keys back. The exist and download commands and the `DirectFileServer` session loop do the same with 20, 40, "result", "ip" and "port". Each side keeps its own copy of strings that have to agree.

The trouble is not a runtime bug in these lines. It is that the protocol has no single definition. Client and server in one class can drift if someone edits one literal and misses its twin. The comment after `nPDU == 10` is doing the job a name should do.

I'll introduce a `Protocol` holder in this package, with `Protocol.Cmd` for the PDU codes (LIST, EXIST, DOWNLOAD) and `Protocol.Field` for the JSON keys (PDU, BUCKET, FILE_NAME, FILE_SIZE, FILE_TIME_MS, FILES, RESULT, TRANSFER_ADDRESS, TRANSFER_PORT). I'll also add a shared `elvilin.common.Tag.TAG` for logging. I considered putting constants on each command class, since each one already owns its PDU. That still leaves the field names spread around, and `DirectFileServer` needs `Field.PDU` no matter what. One central protocol class is the better fit. The key names can be more descriptive than the wire values (FILE_TIME_MS for "time", TRANSFER_ADDRESS for "ip"), and the values must stay identical.

The main thing to get right is wire compatibility. Every constant's value has to equal the literal it replaces: LIST = 10, EXIST = 20, DOWNLOAD = 40, and the field strings exactly "pdu", "bucket", "name", "size", "time", "files", "result", "ip", "port". Otherwise an older peer stops understanding a newer one. "name" appears in both the exist and download requests and in each list entry. Mapping all of them to one FILE_NAME constant is right only because they really are the same string. The tag value also needs checking, because log filters probably depend on "com.elvilin". Some things are left alone: the strings passed to `ServerCmdUtil.encodeError` such as "exist" and "download/transfer", and the IOException messages. They are diagnostics, not protocol keys.

Beyond this file, the exist, download and server classes need the same substitution, along with the `Tag` import, and every remaining `Log` call that uses "com.elvilin" should move to `Tag.TAG`. The other commands and callers in the project still need a look, in case any hard-coded PDU numbers or keys remain, including whatever error PDU `ServerCmdUtil` produces. I can't say whether that class uses literals without checking it.

For tests, the most useful thing to pin down is the serialized form. A round trip through `apply` for a LIST request should produce JSON whose keys and pdu value match the old literals byte for byte. The client parser should accept a hand-written legacy response like {"pdu":10,"files":[{"name":...,"size":...,"time":...}]}. A small test that asserts each `Protocol` constant's value would catch accidental edits later. A response with an unexpected pdu should still go to the existing error branch.